Our tests call the web page's JavaScript bridge on the main thread, but the real WebView calls it from a background thread. UI work started from the bridge therefore never runs off the main thread in tests, and threading bugs slip through. The test page should call the bridge the way the WebView does.

Today `page` in ShopTestBase calls `webView.ptsWebViewAction` directly on the test's main thread, so the delegate's UI work looks correct under test even when it would break on a device. In ptsWebView I am moving the `delega.ptsWebViewAction(map)` call into `ptsWebView.this.post(...)`. From then on it reaches the main thread as a queued runnable instead of running inline. Only idling the looper would hide the threading problem, so the helper has to cross threads for real.

I will start a plain `Thread` that makes the bridge call, `join` it, and then idle the main looper. The join makes sure the post has been queued before the idle. The idle lets the posted delegate work run before any assertion. An interrupt during the join gets rethrown unchecked. One edge case is that an exception on the bridge thread is probably not passed to the test. The tests should check the visible result after each `page` call, such as dialogs, started intents and toasts.